When Weglot is enabled and the shopper has picked French, the app starts up, but the home showcases and the product lists still show the shop's original English text. The menu is already translated, so the screens end up in mixed languages. What's wanted is for the showcase texts loaded during start-up to arrive already translated, and likewise the products listed under a category, so a French shopper sees French throughout. We also need a test that runs the real start-up path through to the home screen and a product list and confirms both come out in French.

Right now the showcase step of start-up serialises its payload straight into the showcaseJson preference. Products and collections go through AppSettings.saveProducts and saveCollections, which save the list and report success with no translation at all. Of these lists, the only one routed through translation is the menu, via ShopManager.translateMenuItems. That explains what shoppers see: the menu is in French and everything below it is in English.

The fix is to put translation in the places where these lists get stored, not in each screen that shows them. In ShowcaseRunnable, when WeglotTranslator.isEnabled() and the showcase array is not empty, I turn the JSON into ShowcaseGroup objects and store them with AppSettings.saveItems, because the appliers write into stored objects. I collect the words with showcaseTranslationItems and send them to LangShop or Weglot, whichever the feature flags select. The translated names and texts are then written back into the JSON before it is stored. If neither flag is set, the done callback still fires with false, so the start is never left waiting. In saveProducts and saveCollections, a non-empty list with translation enabled goes to TranslationUtil's chain, which saves and reports the result through a main-thread forwarder. A callback may be null, so a do-nothing callback takes its place there. Empty or null lists keep the old path.

I could have translated in the adapters when they bind. But then every theme would need its own handling, and the stored preference would hold English text that any other reader of showcaseJson would still see. Translating before storing matches how the menu already works.

There are a few edge cases. If the Weglot call fails, the showcases still have to be stored, so the done callback must always lead to store() on the main looper. A showcase may lack id, name or sections, so each field is read only when it is present. Products saved without a callback must still end up saved through the translation chain.

The test should start the real session with StartSession.run(). It then edits the stored initialDataJson so that its integrations include weglot with an apiKey and multi_language, and sets languageCode to "fr". The fake server's French word list gets two new entries: "Linen Shirt" maps to "Chemise en lin" and "The summer lookbook" maps to "Le lookbook d'été". The test rebuilds InitialDataConfigDto with the manager's gson, opens Theme5MainActivity through StartSession.openBehindTheCheck, idles the looper, and uses UiWait to wait until showcaseRecycler, after measure and layout, contains the French lookbook text.

Next it clicks the Shirts entry at index 2 of menuList, waits for productsRv to have a non-empty adapter, and checks that the first item's name in Theme5ItemListAdapter is "Chemise en lin". That one test covers both the showcase path and the product path from a real start. It probably also depends on the adapter exposing items and the activity exposing menuList; I still need to check that.